In ZoneJob, the boundary-crossing logic keeps the zone classification result in a variable called `tmp`. The name hides what the value means: 0 between the radii, otherwise the side that was reached. Readers then have to work out how state and mode relate to it. I want the code to read clearly, with behaviour exactly unchanged.

Right now the job calls zone.classify with the point's reference system and coordinates. It assigns the result to `tmp` inside the if condition and continues only when the result is non-zero and differs from `state`. It then copies the result into `this.state` and masks it against `this.mode` to decide whether to trigger. The comments already explain the semantics: a point between the radii keeps the previous state, from 0 the first inside or outside fix counts as a crossing, and the state changes even when the mode masks that side out. The variable name is the only thing that doesn't carry that meaning.

I'll rename it to `classification` everywhere it is used: the declaration, the condition, the state assignment and the mode mask. I'll keep the assignment inside the condition and not pull it out into its own statement, so the control flow stays identical. Other files in the project get the same kind of cleanup for vague names. Since no behaviour changes, the existing crossing tests should pass unchanged. Useful cases to keep covered are the ones the comments describe, such as inside, between, inside triggering only once, and leaving with mode 1 recording the state without triggering.